The dynamic list panel works, but its navigation and layout code is hard to follow because the key local names say nothing. The strings that pick which navigation properties get rewired are named like `any1` and `ph1`. The argument checked in the selection handler is `ad`. The property used when positioning items is `sP`. Anyone changing focus behaviour has to work out from context which name means the scroll axis and which the cross axis. I want these renamed to say what they hold, with no change at all in how focus moves or items are placed.

In adjustNavigation the panel picks four navigation property names based on layoutType. For LAYOUT_VERTICAL, the scroll axis is "nexttop"/"nextbottom" and the cross axis is "nextleft"/"nextright". For horizontal layout the pairs are swapped. The first pair is wired so that both fromNav and toNav point their previous direction at fromNav and their next direction at toNav. That way every arrow press along the list ends in handleEvent as a scroll step. The panel's own values for that pair are reset to empty. The cross pair is read from the panel's default properties to find the deselect targets. Each pooled item is then linked: the scroll-axis pair goes to the helpers and the cross pair goes to deselNavFrom/deselNavTo. Today these four strings are called any1, any2, ph1 and ph2. Nothing in those names tells me which one is the scroll axis.

I'll rename them navPrev, navNext, crossPrev and crossNext. Those names describe the role of each string in both layouts, not one fixed direction. That is what the branch on layoutType means. I considered pulling the pairs into a small table indexed by layout. But that changes the structure of code that works, and the only real problem is the names. A plain rename keeps the logic exactly as it is and is easy to check.

Two other spots have the same problem. In the GUIEvent.SELECTED branch of handleEvent, evt.getArg(0) is stored in ad. It is then compared with getFQId() to decide whether focus is arriving from outside. The value is the id of the component focus comes from, so fromId fits. It does not clash with fromNav, which is a different field. In the positioning loop, sP holds "y" or "x" depending on layout. It is passed to setDefaultPropertyAndApply along with the computed position, so positionProperty says what it is. This fits the wider tidy-up going on in other classes, where cryptic locals and parameters are renamed and redundant casts dropped. Those changes, too, are meant to leave behaviour alone.

The edge cases are purely mechanical. Every use has to move together: the helper wiring, the reset of the panel's own properties, the getDefaultProperty lookups, the four setDefaultPropertyAndApply calls per item, and the null check on the event argument. A missed occurrence would simply fail to compile, which is a useful guard. I still need to check that the class has no field or inherited member named fromId, positionProperty, navPrev or similar that the new locals would shadow. The string values and the order of operations stay exactly as they are.

deLeftTarget and deRightTarget keep their names for now, even though in horizontal layout they actually hold the top and bottom targets. Renaming them would widen the change beyond the names that were asked about. The debug logs and the "BloodyPanel::adjustNavigation" message also stay as they are.

Since nothing should behave differently, a test should pin the current behaviour in both layouts. After adjustNavigation, fromNav and toNav should have "nexttop"/"nextbottom" (vertical) or "nextleft"/"nextright" (horizontal) pointing at fromNav and toNav respectively. Each item's cross-axis properties should point at the deselect helpers, and the panel's own scroll-axis properties should be empty. A SELECTED event whose argument equals the panel's FQId should take a different path from one arriving from outside. Repositioning should set "y" on items in vertical layout and "x" in horizontal layout.